The comments in the alert click handler name the wrong things. One says "errorCode" is reset before the retry, but the code resets _pageState. The other refers to "appPackageName", but the market URI is built from getPackageName(). These comments should match the code so readers are not misled.

In the retry branch, the listener sets activity.activity._pageState to 0, calls startWatchdog(), and then reloads _webView. The comment above that says errorCode is reset, and no errorCode appears there. In the other branch, the activity calls finish() and then builds a market details URL from activity.activity.getPackageName(). Its comment mentions an appPackageName that does not exist in that code. Both comments probably survived a rename or refactor. Someone searching for errorCode or appPackageName would be sent the wrong way.

I am only changing the two comments so they name _pageState and getPackageName(). I am not renaming anything in the code to fit the old comments, because the code is the source of truth and other code probably relies on _pageState. Behaviour stays exactly the same, including finish() running before the market intent is built. Since nothing executable changes, no test is needed. I may grep the other files for similar stale mentions of errorCode or appPackageName.